The network layer's error handler has an unclear type, `m_2`, imported from an unrelated package. When the server returns codes 5004–5008, the response converter ignores the handler it was given and calls a global lazy holder instead. Login-expiry handling should be clearly named, live in the network package, and be the handler that is actually injected.

Right now `GsonResponseBodyConverter` takes an `errorHandler` of type `m_2?`. When the handler is non-null and the server code is in 5004..5008, it uses the handler only as a null check. It then calls `LazyHolder.lazyInstance.value.onLoginInvalid()`. So the injected object is effectively a flag, and the real work goes through a separate global. That makes the behaviour hard to follow and hard to replace in tests. `ApiConfig.stateConfig` builds an `m_2`, and `ApiConverterFactory` passes it along. Their types change too, so the object created there is the one that ends up in the converter.

I'm introducing a small `ApiErrorHandler` in the `network` package. Its `onLoginInvalid()` lazily resolves `LoginService` through ARouter and calls `logout()`. The converter then calls `errorHandler.onLoginInvalid()` directly, so the `LazyHolder` import goes away. I'd rather keep the handler nullable and keep the existing guard than make it mandatory, because that preserves the current behaviour when no handler is supplied. Whether anything else still relies on `LazyHolder` needs a look. A test should pin down that codes 5004 and 5008 call the handler, that 5003 and 5009 don't, that each case still returns `ApiResult.Failure`, and that a null handler is tolerated.